The Robolectric UI tests check row text and click handlers but never check that key views are actually visible at phone size. A layout that pushes a download icon, a row or the OK button off screen or to zero size would still pass. The tests should fail when that happens.

Right now the tests either lay views out by hand, like the fixed 480 by 4000 measure and layout on the folder list in SettingScreensTest, or use a `laidOut` helper in DownloadActivityTest. After that they only read text and call `performClick`, which works even on a view that is hidden or clipped. I want one shared check in TestServer, next to `downloadTo` and `await`. It idles the main looper so pending layout runs, then requires each view to pass `isShown()` and return true from `getGlobalVisibleRect`. That catches views that are GONE, have an invisible parent, have zero size or fall outside the window.

Manual measure calls go away, because they set sizes themselves and would hide the very bugs I'm after. The check only means something at a real screen size, so each affected test class gets `@Config(qualifiers = "w360dp-h640dp")`. The first row of each list plus its action controls are the views to check. The folder row and `bt_ok`, the video title and download icon, the download row name and `download_more`, and the player and first about rows are what the tests should pin down. The failure message names the view.